When the device is offline, opening the classroom screen does not end in the error layout. The request for my classes or public classes throws, and that exception escapes the list load instead of being reported as a load error. Offline, the screen should show its error state. Also, when a join request fails twice while a dialog is open, only one error dialog should appear, not a stack of them.

In both MyClassroomResponseDataSource and PublicClassroomDataSource, load calls apiHelper (getMyClassroom or getPublicClassroom) before the try block. The catch only covers the null-body and pagination handling. A network exception from the call itself (offline, a timeout) therefore propagates out of load and never becomes LoadResult.Error, so the screen never reaches errorLayout. I could wrap the call in its own try or catch it inside apiHelper. Moving the call into the existing try is smaller, though, and sends every failure through the same LoadResult.Error(Exception(e.message)) path. I'll update the comments to say so. One edge case: an offline exception may have a null message, and the error view probably has to cope with that.

For tests, I'll add one that signs in, sets StubServer offline, opens ClassroomActivity, and settles until errorLayout is visible. It resets offline in a finally block so other tests aren't affected. In the existing flow, I'll click joinClassBtn to open a dialog, then post two StatusCode 404 events on the bus. The test asserts that exactly one showing dialog has the desc text ": error". The code that keeps a second error dialog from opening is probably in the activity's StatusCode handler, and it still needs a look.